The door-code list screen's two static mode flags, listEmptyFlag and clearedFlag, have names that say nothing about what they control. One actually means "delete mode is on" and the other "modify mode is on", which makes the toggle, adapter and click logic hard to read and easy to get wrong. Give them names that match their meaning without changing any behaviour.

In DoorCodeActivity, listEmptyFlag is what the delete toggle flips. When it is set, the adapter shows the delete icon and a row click opens the delete confirmation. clearedFlag is what the modify toggle flips. When it is set, the adapter shows the modify icon and a row click goes to AddDoorCodeActivity for editing. The current names describe neither role, so anyone reading DeleteModeToggleListener has to work out which mode is which. I am renaming them to deleteMode and modifyMode. I considered merging them into a single mode value, since the toggles always clear the other flag. That would change how state is stored, though, and this should be a pure rename.

Every reference has to move together: the toggle listeners, the adapter, the item click listener, AddDoorCodeActivity's modify-success and last-delete resets, the activity's clear, onDestroy and empty-list paths, and the test's @Before reset. The remaining files also need a check for leftover uses. I am keeping quirks exactly as they are, such as deleteMode being toggled rather than set on an empty delete result. Tests should confirm that each toggle still sets its own mode and clears the other, and that an empty list leaves both modes unchanged.